In the left-side message view holders, the download progress bar fields carry numbered names such as progressBar5, progressBar6 and progressBar7 that say nothing about what they do. The fields should have one descriptive name that is the same in every holder. The goal is readability, with no change in behaviour.

GifLeftViewHolder keeps a public ProgressBar progressBar5. It looks it up from R.id.sns_audio_download_progressBar in findViews, hides it there, and hides it again in bindData so a recycled row never keeps it showing. The sibling holders do the same job under names like progressBar3, progressBar4, progressBar6 and progressBar7. The number probably says nothing about meaning, so a reader cannot tell that every one of them is the attachment download indicator. I am renaming each one to downloadProgressBar. A single shared name makes the holders read alike and suits the fact that the view ID is the same in all but the audio holder. I am keeping each field's visibility, public here, so anything outside that uses the field only needs the new name.

The change should be a pure rename. Every visibility call stays where it is. Because the field is public, I still need to look through the whole project for outside users of progressBar5 and the other old names and update them too. If any are missed, the build fails, which catches the problem. While touching the other holders, I am also renaming the bindData parameter obj to model. There is no new behaviour to test. What counts is that the project compiles and that the progress bar still starts hidden on inflate and on every bind.